The nested loops in the week-item builder in WeekItemUtils name their counters i, j and m. Each loop then copies its counter into another local, currentYear, currentMonth and day. The third argument passed to getTargetMondayCalendar is a week-row index, but it is called "day" in both the variable name and the comment. This is confusing for readers and invites bugs. The loops should read clearly with no change in behaviour.

The year loop runs from startYear to endYear inclusive. Inside it, the month loop runs from 0 to monthSize minus one, where monthSize is Calendar.MONTH's actual maximum plus one. The innermost loop counts from 1 to dayNumbers, the actual maximum of WEEK_OF_MONTH. Each counter is copied into a separate local before it is used: i into currentYear, j into currentMonth, m into day. Those copies do nothing, and "day" is misleading, because the value is a row within the month, not a day of the month. I'll make the meaningful names the loop variables themselves and call the inner one weekRow. The comment also needs "day argument" changed to "week argument".

This is a pure rename, so the bounds, the date.set calls and the arguments to getTargetMondayCalendar keep exactly the same values and order. I'll keep the name dayNumbers for now, since renaming it would widen the change. If a test exists or gets added, it should show that the generated week list is identical for a fixed range of years, including a range where startYear is greater than endYear, which should still give an empty result.